The chat applet's new-room dialog uses a different name for the owner's "new room" button than the applet itself does, so the two no longer match. The dialog must once again disable and re-enable that button correctly, because the applet's tests refer to its controls by the applet's own field names.

CreateRoomDialog reaches into its owner applet three times for the new-room button. The constructor disables it. Both onCancel and the successful create path re-enable it before dispose(). All three places use owner.newRoomButton. The applet's controls are probably being renamed to the butt*/txt* style that the new ChatTest uses (buttSend, buttLaugh, buttHistory, txtTypeHere). The button is probably becoming buttNewroom, so this dialog has to follow the rename or it stops compiling.

I'm only swapping the field name and leaving the enable(true)/enable(false) pattern alone, because this task is a rename and not a behaviour change. The odd show()-after-dispose() flow noted in the comment is also not mine to touch here. I still need to check that no other class references newRoomButton. A test should open the dialog and confirm that buttNewroom is disabled. It should then confirm the button is enabled again after Cancel and after a successful create.